Game code can ask the Java side to create a web view (for example a notice page) at a rectangle on screen, but CreateWeb currently does nothing, so nothing ever appears. It should build a web view positioned between the two given corner points, in pixels from the top left, over the game. It should stay hidden until it is opened, and it should remember the URL so it can be loaded later.

Today CreateWeb is an empty body, yet the class already has fields that look meant for it: webview, mylayout, framelayout_params and strUrlNotice. CloseWeb and OpenWeb probably rely on these being set. So the fix is to fill them in. I'll store strUrl in strUrlNotice for OpenWeb to load, and compute the width and height as fPosBX-fPosX and fPosBY-fPosY. I'll put the left and top margins at fPosX and fPosY in a FrameLayout.LayoutParams, and cast to int. If the corners are reversed the size is negative; I won't guard that here.

The method is called from the Lua/JNI side, off the UI thread, so the view work has to be posted through mProcessHandler. On that thread I create the WebView, mark it INVISIBLE, and wrap it in a new FrameLayout that fills the parent. Then I add it to the Cocos2dxActivity via addContentView. The params can be built before posting. A test should start the activity, call CreateWeb and idle the main looper. It should then check that an invisible WebView exists with the expected size and margins, and that strUrlNotice holds the URL.